The ability result and callback types are called AbilityResult and AbilityCallback, but abilities use them to report how one execution went. The names should be ExecutionResult and ExecutionCallback everywhere. That makes each ability's execute signature and the results it posts read consistently across the codebase.

In AssistantPoweredAbility, execute takes an AbilityCallback. On the success path it launches the assistant and builds an AbilityResult. It marks the result successful, sets the GESTURE_GOOD pattern and uses the class name as the message. This is a rename, so I keep the behaviour exactly as it is. That means first-item-only config handling, the spoken fallback when the name is null, and the same arguments to AssistantLauncher. Only the parameter and result types move to ExecutionCallback and ExecutionResult.

The override has to match BaseAbility's new execute signature, so this file can't be done alone. AskMeAbility, PlacesAbility, MusicPlayingExecutor and PhoneCallAbility (including its private helpers) get the same swap. AbilityNavigation2's abilityCallback changes type as well. I should grep for leftover AbilityResult and AbilityCallback references. The build is the main check. A test should confirm the success path still posts a successful result with GESTURE_GOOD and the class-name message.